In ChatViewModel, some onSuccess callback parameters are named for the wrong type. An AdminChat response is called arrayListCommonResponse, and a Void response is called editMessageCommonResponse. The misleading names make the handlers harder to read. Each parameter should be named after the type it actually carries.

In ChatViewModel, the getChatById handler receives a CommonResponse<AdminChat> but names it arrayListCommonResponse, then passes its getData() to chatInfo. The handler that publishes the deleted message receives a CommonResponse<Void> but names it editMessageCommonResponse. These names were probably copied from other callbacks and never updated. Other view models share the same habit: moderatorCommonResponse is used for User and ArrayList<Void> responses, and listCommonResponse for Descriptions. So I am applying one rule across them all: lower-camel type name plus CommonResponse. That gives adminChatCommonResponse, voidCommonResponse, userCommonResponse, arrayListCommonResponse and so on.

I am not choosing names that describe purpose, such as deleteMessageResponse. A mechanical type-based rule stays consistent and can't drift the way these names did. Each change is a local parameter rename, and every use inside the body has to follow, such as the getData() call passed to chatInfo.setValue. Behaviour does not change: the same LiveData values are set and the same Log calls run. Compiling is the real check. A test would only confirm that chatInfo and deletedMessageLiveData still receive the same values.